Saving XML through XmlUtils to a path that does not exist yet silently fails, because the output stream is only opened for files that already exist. New files should be created on write, and existing ones truncated as before, so that fresh documents can be saved.

Right now openOutputStream checks f.exists() and only then constructs a FileOutputStream. For a missing path it just returns null with nothing logged, so callers cannot tell "file absent" apart from any other failure, and no new file is ever written. The Javadoc even states this on purpose: it never creates a file. FileOutputStream itself already creates a missing file and truncates an existing one, so the existence guard is the only thing in the way.

I'll drop the guard and always try to open the stream. I'll keep the FileNotFoundException handling that logs and returns null, since callers probably already handle a null stream; that still needs a check. I'll also update the Javadoc. Edge cases are a missing parent directory, a path that is a directory, or no write permission. Each of these still throws FileNotFoundException, so each still goes through the logged null path. I'm not creating parent directories. Tests should pin down three things: a non-existent path gets created with the written content, an existing file is truncated, and an unopenable path yields null.